The animation listener that opens the Telegram link spells out android.animation.Animator in full at every use. This is noisy and inconsistent with the project-wide cleanup of redundant verbosity. It should read like the surrounding code, with no change in behaviour.

The AnimatorSet built from translationAnimator and alphaAnimator gets an anonymous Animator.AnimatorListener. Its four callbacks each repeat the fully qualified android.animation.Animator parameter type, and only onAnimationEnd does real work: it calls openTelegramLink(). The long names add nothing. Other files in this cleanup get the same treatment: redundant findViewById casts are dropped and android.content.ActivityNotFoundException becomes the simple name. So I'm shortening these to plain Animator to match.

The main risk is name resolution. The simple name only compiles if android.animation.Animator is imported. It probably already is, given AnimatorSet is used unqualified, but I need to confirm it. I also need to check that no other Animator type is imported or declared that would clash. If there is a clash, I'd add the import or keep the qualified form. There is no runtime difference, so no new test is needed. The check is that the build still compiles and that the Telegram link still opens when the animation ends.